In the RPC stream class, the field that holds the encrypted-column type for each parameter is named `columns`. The name suggests result-set columns, which this stream also deals with, so readers can easily mistake what it holds, especially near the result-draining code. The field should be renamed so it clearly refers to the per-parameter encrypted-column types that parameter encryption supplies. Behaviour must not change. The goal is to make the parameter-encryption path easier to follow and to keep future edits from confusing the two meanings.

The private field `columns` is an array of `ParameterInfo`. When column encryption is enabled, there is SQL text, the count is positive, and either there is no handle yet or `typeChanged()` reports a change, the field is filled from `ParameterEncryption.describe`. `bindParameters` then reads it, copying `jdbcType` and `length` onto the info of each parameter that has a non-null entry before it binds again. The Javadoc already says it is "the type of the encrypted column it goes to", but the bare name `columns` reads like result metadata. That is misleading in a token stream that also handles row tokens.

I am doing a plain rename to `encryptedColumns`, with no wrapper type or accessor. The field is private, so every use is in this class: the declaration and its empty default, the assignment after `describe`, the bounds and null checks and the two reads in `bindParameters`, and the `.length` check in `drainResults`. I will keep each expression exactly as it is, so the `i < length` guard, the null checks and the `currentRowIndex + 1 <=` comparison all keep their current meaning.

The rename makes it visible that `drainResults` compares `currentRowIndex` against the length of the encrypted-parameter array when deciding whether to call `readRemainingColumns`. That is odd for result draining and needs a separate look. I will not change it here, so this step changes no behaviour. No test is needed beyond confirming that the existing encryption binding and result-draining tests still pass.